Two test classes each carry their own copy of the start-up code: make a temp home folder, write a .ged file, then either launch the program with a tree argument or open the file in the running program. This duplication drifts easily. Tests should share one way of opening a test tree.

Today AddFamFrmTest.OpenTree checks gv.FamTreeBox. If it is null, the method makes a temporary home, sets user.home and calls UserFrm.CreateDirs. It then writes the .ged into gv.vft_Ged, sets ParamCount to 3 and ParamStr, and builds a FamTree on the event thread. Otherwise it writes the file and calls io.OpenAllFiles(GedPath, false). FamDetailsTest's @BeforeAll repeats only the first branch, with no FamTreeBox check. That probably breaks if both classes run in one JVM and the program is already up. I'll move the AddFamFrmTest logic, both branches, into a shared helper that both classes call with a name and GED text.

I'm keeping the null-FamTreeBox check, because it is what makes the helper safe no matter which test class runs first. AddFamFrmTest.OpenTree stays as a thin wrapper so its callers don't change. I still need to check that user.home is only redirected once, since the second branch never touches it. The check that matters is that FamDetailsTest and AddFamFrmTest pass both alone and together in either order.